The web view callbacks in the WebProgressClient and WebUrlClient classes use meaningless parameter names like `i` and `s`, so a reader cannot tell what the values mean without checking the Android docs. Rename them to say what they hold. Behavior must stay exactly the same.

WebProgressClient.onProgressChanged takes its progress value as `i`. It passes it to super, sets mProgressbar's progress from it, and hides the bar when it equals 100, otherwise shows it. WebUrlClient.shouldOverrideUrlLoading takes the URL as `s`, loads it in the WebView when it is non-null, and returns true. The logic is fine. The names just hide meaning: `i == 100` only makes sense once you know `i` is a percentage. I'll rename the parameters to `newProgress` and `url`, which are the names the platform documentation uses for these callbacks.

This is only a rename. The null check on mProgressbar, the 100 comparison, the visibility toggling and the `url != null` guard all stay as they are. Parameter names don't affect overriding, so the callbacks still bind to WebChromeClient and WebViewClient. Other files in the project probably get the same treatment, and each one needs a check that every use inside the method body is renamed consistently. The existing behavior is what a test should pin down: progress 100 gives GONE, anything else gives VISIBLE, and a non-null URL gets loaded.